The doubt-chat web view screen is still written against a set of in-house wrapper types for remote config, the realtime database reference, activity-result launchers, runtime permissions, API requests and the environment name. These wrappers are being retired across the app, and screens that depend on them no longer line up with the rest of the codebase. The screen should work directly against the standard Firebase, AndroidX and request-queue APIs the other activities now use. Users should see exactly the same behaviour: chat history, subscription check, image pick and crop, camera permission, live refresh and back handling.

Today this activity builds everything through project-specific indirections. It reads `doubt_chat_web_web_view_url_<env>` and `compression_image_factor` through `RemoteConfig2.getInstance().getValue`. It holds `refreshSubscription` as a `DataNode` obtained from `FirebaseDatabaseRef`, and then treats it as an `EventRegistry` with `addValueListener`/`removeListener`. It registers launchers typed as `ResultLauncher` using a contract written as `androidx.fragment.app.Y_2(3)`, whose meaning is unclear from its name. It checks the camera permission via `PermissionHelper`/`PermissionRequester`, issues requests as `ApiRequest` with an `ApiErrorListener`, derives the environment from `EnvironmentHelper`, and registers back handling with `getOnBackPressedDispatcher().a(...)`. The neighbouring web-view and chapter-list activities are moving off these same types. That leaves this screen as a holdout that depends on code being removed.

The fix is to talk to the real APIs. Remote config becomes `FirebaseRemoteConfig.getInstance().getString`. The database side becomes `FirebaseDatabase.getInstance().getReference`, kept as a `DatabaseReference`, with `addValueEventListener` in `onResume` and `removeEventListener` in `onStop` and the teardown path. The launchers become `ActivityResultLauncher` backed by `ActivityResultContracts.StartActivityForResult`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The requests become `app.bridge.JsonObjectRequest` with `ApiFailureListener`, matching the rename the chapter-list screen also picks up. The back callback uses `addCallback`. I prefer this to keeping thin adapters over the wrappers, because adapters would preserve the same opaque layer the rest of the app is shedding.

The environment name is awkward. `dorvalio.technologies.doubtbuzzter2.common.AppUtils` is already imported for `buildUrlWithParams`, and `findEnvironmentName` now lives on `helper.AppUtils`. So I fully qualify the helper call rather than importing a second `AppUtils`. The two call sites for `value1` and `url1` must keep the same `.toLowerCase()` so the remote-config key and the query parameter are unchanged.

Several edge cases need care. `getString` on remote config returns an empty string for a missing key rather than null. `Integer.parseInt("")` throws `NumberFormatException`, so the existing catch still falls back to a quality of 80. The permission check still compares against -1, which is the denied value `ContextCompat` returns, so the re-request-then-return flow stays the same. The lifecycle pairing of add and remove on the reference must stay symmetric, or the refresh listener will leak or fire after the screen stops. `FirebaseValueListener` has to be a real `ValueEventListener` for the new calls to compile. That, and whether `WebviewDoubtChatCallback` accepts an `ActivityResult` from the standard contract, still needs a look.

Other things have to move too. The `base.BaseActivity` import goes away while the class still extends `BaseActivity`, so that name probably resolves inside the activity package, but I need to confirm it. `BackPressCallback`, `ApiFailureListener` and the request type must exist where I import them. The other screens migrating in parallel should end up on the same contract and launcher types so behaviour stays consistent.

A test should pin down a few things. The web view URL should be built from the remote-config value and the lower-cased environment name. Both API requests should be queued with their tags, `WEBVIEW_DOUBT_CHAT_SCREEN` and `DOUBT_CHAT_SCREEN`. The refresh listener should be attached on resume and detached on stop and on teardown. A denied camera permission should trigger a request with code 100. A non-numeric compression factor should fall back to 80.